When a user creates a new contact from the explore contact details screen and the fragment is recreated (for example on rotation or after process death), the contact gets a fresh random id. Saving it then stores it under a different id than before, which can leave duplicates or lose the link to what was already saved. The toolbar can also be out of sync with the restored view type after recreation. Finally, the stored contact's reload result feeds the shared state from a background thread. The screen should keep the same contact identity across recreation, show the correct toolbar, and update its state on the main thread.

Right now, setup assigns contactId from navArgs.contactUuid, or from UUID.randomUUID() when no id is passed. For a new contact this means every recreation picks a new random id. onSaveInstanceState already saves the edit state under EDIT_CONTACT_STATE, and the fragment restores it into stateRelay, but the id itself is never saved. So the restored edits end up tied to a new id. The fix is to store contactId in the bundle too, under a new companion key, and read it back first. The fallback order becomes saved id, then the nav argument, then a random one. When saving, I guard with ::contactId.isInitialized, because the lateinit might not be set yet if onSaveInstanceState runs before setup. Reading it back with getSerializable and a safe cast to UUID handles a missing key without crashing.

The onResume reload subscribes on Schedulers.io() and calls stateRelay.accept from whatever thread delivers the result. The comment says each consumer moves to the main thread on its own. Still, reading stateRelay.value and writing back a merged value from the io thread can race with main-thread edits. Adding observeOn(AndroidSchedulers.mainThread()) before the subscribe keeps all relay writes on the main thread, and the loading itself stays on io. I'll update the comment to describe this. I'm not moving the load off io, because that would block the UI.

The combined state subscriber shows details and the edited contact, but it does not refresh the toolbar. After recreation, the viewType restored from the saved state therefore isn't reflected there. Calling updateToolbar with stateRelay.value?.viewType in that subscriber fixes this, and it skips the call when the state is null. I should check that updateToolbar is cheap and safe to call repeatedly. A test should recreate the fragment while creating a new contact and check that the id does not change. It should also check that the toolbar matches the restored view type after recreation.